The quick-cash tests fill in the loan amount unrealistically. The Dial-a-Check and LineBurn flows set the amount on the input directly. They never give the field focus, never leave it, and never make sure it is actually on screen, which a user would have to do. Because of this, the tests can pass even when the amount field is scrolled off screen, or when its format-on-blur behaviour is broken. The amount entry in both loan flows should behave the way a real user's typing does, so the tests catch those regressions.

The test class already has a typeAndLeave helper. It asserts that the field can take focus, sets the value, and clears focus so the field formats its text on blur. The Dial-a-Check test and the LineBurn test skip it and call setValue on the PclInput directly. So no focus is ever gained or lost, and nothing checks that the amount field has room on the screen. A layout that pushes input_amount out of view, or a broken blur formatter, would go unnoticed.

I want every typed field to go through the same user-like path, so I'll switch both direct setValue calls to typeAndLeave. I'll also make the helper first call Screens.onScreen on the field's EditText, so the field is scrolled in and visible before it is focused. The sibling tests for the single-document upload and the new application form are getting a similar type helper that also starts with Screens.onScreen. Putting the check inside the helper rather than at each call site keeps the tests short, and every future typed value gets it without extra work. I'll update the helper's doc comment to mention the room-on-screen expectation.

One edge case matters here. After the amount is formatted on blur, the later quote steps still have to accept the value. The flows go on to the tenor picker and the next button, so the tests now depend on formatted amounts like 20000 and 12000 still being understood downstream. That is what the tests should pin down: the field is visible, it takes focus, and the formatted amount still produces the same quote, submission and SMS confirmation.